The podcast videos screen no longer builds against the shared media fragment base class and the news-details navigation arguments. The other media screens are being brought in line too. It needs to compile again and open video details exactly as before, including the same category fallback.

Today PodcastVideosFragment overrides categoriesType as a Kotlin property with a getter. It builds UrlArgs with the named arguments url, page, newsType and item. The shared base class probably now declares the category type as a function, getCategoriesType(). UrlArgs probably names its parameters initPage and openNewsItem. So the override and the named arguments no longer match, and the callers across the module have drifted: some use pos, newType or type, and others use categoryUrl. I keep the body as it is and change only the form. I turn the property into an override of getCategoriesType(), and I rename page and item to initPage and openNewsItem. Keeping a property would not override a function member. Positional arguments would hide mistakes in the order of the parameters.

The behaviour must stay the same. A missing key reads as -1, and getOrNull turns -1 or any unknown ordinal into OTHER. Without an arguments bundle, arguments!! still throws. PodcastNewsFragment, CategoryNewsFragment and ShowsFragment need the same kind of update, and other subclasses of the base class still need a look. A test should cover the mapping for a valid ordinal, a missing key and an out-of-range value. It should also check that the details intent carries videosUrl, the page, NewsType.ALL and the tapped item.